Checkout needs a way for shoppers to apply a senior citizen or PWD discount card. The screens for listing saved cards and for adding a new one exist, but the main navigation graph never reaches them, so users cannot open them from the cart. The card list screen should open from the main graph, and it should lead to adding either kind of card. Once a card is added and applied, the user should go straight back to the place they came from rather than step back through the list.

Today the main nav graph in buildMainNavGraph ends with the payment web view destination. Nothing registers the senior citizen/PWD card list or the add-card screen, although both composables exist. AddSeniorCitizenCardScreen already takes a cartSharedViewModel, a viewModel, onNavigateBack and onCardApplied. The other files are also being brought in line with the current view model APIs: property-style flows such as uiStates, governmentIdUpdated and selectedImage, plus the app.cart.model GovernmentIdItem. So those screens should compile against what I register here.

I register a destination for SeniorCitizenPwdCardRoute that passes the shared cartSharedViewModel and a hiltViewModel. Both its callbacks simply navigate up, and its two add callbacks navigate to the senior-citizen and PWD add routes. I don't write a separate add screen per card type. I register the same AddSeniorCitizenCardScreen under both routes in a loop. The add screen must scope its view model to the list screen's back stack entry, which I get via getBackStackEntry on the list route pattern, so new cards land in the list's state. I remember that lookup so it doesn't run on every recomposition. The catch is that getBackStackEntry throws if the list isn't on the back stack. The add routes should therefore only be reached from the list, and deep links to them probably need a look. On success I pop back to the list route inclusively, which drops both screens.

A test should check four things. Both add routes render the add screen. A card added there shows up in the list's view model. Applying a card returns to the screen before the list. Pressing back from add returns to the list.